Several of the chat screen and list-item binding classes look up their child views through `R.ViewIds.<name>`, but the view ids in this project live under `R.id`. Those references probably don't resolve, so the chat module can't build and none of the member detail, room detail, room member, mute, member item, banned member or message item screens can be inflated. I want every one of these bindings to find its views by their normal resource ids. Behaviour must not change: the same views are checked in the same order, and a missing view is reported exactly as it is now.

Each binding's `bind` method walks a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, the throw below the block uses whatever `id` holds, which is the first view that couldn't be found. In `ChatActivityMemberDetailBinding` this covers flBlacklist, flManager, flMute, flPrivateChat, flRemove, imgIcon, the two arrow images, llManage, pageCover, switchView, and the txt* text views down to txtUid. Every one of those assignments reads from `R.ViewIds`.

The cause is just the namespace. Android puts view ids in the nested `id` class of the package's `R`. As far as I can tell nothing named `ViewIds` is defined, so each of these lines probably fails to compile. Because the same pattern appears in every binding class of the module, one bad prefix breaks the whole build, not just one screen. The fix is to replace `R.ViewIds.` with `R.id.` and leave the identifier after it unchanged. The field names already match the layout ids: flBlacklist, txtTitleMore and the rest.

I could instead try to make `R.ViewIds` exist, for example as an alias class that forwards to `R.id`. I don't want to do that. `R` is produced from the resource files, so hand-adding a nested class there is probably not something the build keeps, and a separate alias class would be one more indirection that every new layout has to remember. Pointing straight at `R.id` is the convention the rest of the Android tooling expects, and it keeps these classes readable.

The most important thing to preserve is order. The comments in these classes say the lookup order decides which id gets reported when several views are missing, and that `id` is set before each lookup so a break leaves it on the missing view. So I only change the expression on the right of each `id =` assignment. I leave the sequence alone, and I also leave alone the null checks, the declared types (TurmsImageView, ChatPageCoverView, SwitchView, TurmsI18nTextView and so on) and the break structure. `ChatItemMessageBinding` has one extra wrinkle: it casts `rootView` to `ConstraintLayout` before any child lookup. That cast doesn't involve `ViewIds`, so it stays exactly as it is. I also need to make sure each name really exists as a resource id with exactly the same spelling. For example, room detail uses `flBlackList` while member detail uses `flBlacklist`, and those are probably two distinct ids, each defined in its own layout.

The same correction applies to every binding in the module, not just this file. That includes room detail, member item, banned member item, message item, mute and room member. There are probably more beyond those, so I'll search the whole project for any remaining `R.ViewIds` reference and make sure none is left behind. I'll also check that each file's `R` import points at the module's own package, so that `R.id` resolves to the right class.

To test this, I want each binding's `bind` to succeed on a real inflated layout and return non-null fields. I also want a case where a layout lacks one child view. The resulting exception should name that view's id, and when two views are missing it should name whichever one comes first in the lookup order. That pins down that only the id source changed and not the reporting behaviour.